The renderer walks and empties its record holder and its list of native handles through container methods with single-letter names such as d(), a(), b(), h() and e(). A reader cannot tell which call takes the head, which advances a cursor, which returns a count and which empties the list. The same letter also means different things on different containers. The wanted outcome is that the renderer's queue and holder traversal, size checks and clearing read as what they do. The rendering behaviour itself must stay exactly the same.

Today the renderer uses the shared list types through opaque calls. In fillBuffers-style code it pulls DataRecords from the Holder with d() and then a(). In b(Object[]) it checks and passes the holder's count via b(). f(int) registers a new NativeHandle with renderableList.a(). Both handle loops iterate with h() and a(). Shutdown calls disposer.b() and renderableList.e(). The letter a() means "next" in one place and "add" in another, and that ambiguity is the whole problem.

The container classes are getting descriptive names elsewhere: takeFirst/pollHead and size on Holder, addFirst/startForward/advanceNext/clear on the queue. So this file only has to switch to those names, one for one. I map by behaviour, not by letter. The holder loop becomes takeFirst then pollHead. The record count is size(). Registering a handle is addFirst. The companion test suggests that name appends on a Queue, so the handle order should be unchanged, though the renderableList type still needs a look. Traversal becomes startForward/advanceNext, and both disposer.b() and renderableList.e() become clear(). I keep the casts and the early return when size() is zero as they are. I am not trying to restructure the loops.

The tests pin down the container semantics. Holder.takeFirst followed by pollHead yields records oldest first, size() still reports the full count after draining, and clear() drops it to zero. Queue.addFirst plus startForward/advanceNext visits in the expected order. Every other caller of the old names has to move at the same time, or the build breaks.